The order summary screens, and several other activities, tell their API requests apart with bare integers. Here, 29 means order details, 45 means emailing the invoice and 42 means cancelling the order. The same numbers are repeated when the request is built, in the success callback, in the message handler and in the response parser. A reader cannot tell what a number means without a comment, and a typo in one place would quietly send a response down the wrong path. I want every request type referred to by a meaningful shared name, with behaviour left exactly as it is.

In this activity, each request is built by setting `model.serviceType` to a literal. The order-details call uses 29, the invoice send uses 45 and the cancel call uses 42. Those same three literals then turn up again in `onSuccessData`, as case labels in the `handleMessage` switch, and in the branches of the response parser. In the parser, 29 routes to `successJsonResponse`, 45 shows a toast and hides the progress dialog, 42 dismisses `mDialog` and restarts `HomeActivity` as a new task, and a `29 != serviceType` fallback covers everything else. Only the comments say what each number stands for. The values have to agree across roughly a dozen sites with nothing to enforce it.

The cleanest fix is to refer to the request codes through `ServerApi` in the `api` package, using names like `CODE_ORDER_DETAILS`, `CODE_EMAIL_INVOICE` and `CODE_ORDER_CANCEL`. That package already holds `ApiModel` and `ServerParams`, and the request-building code sits next to them, so it is the natural single home. I need to check whether `ServerApi` already defines these codes. Wherever they end up, each value must equal the old literal exactly. The presenter probably maps `serviceType` to an endpoint, so a wrong value would hit a different URL rather than fail loudly.

I considered two alternatives. An enum would be tidier, but `ApiModel.serviceType` is an int and `handleMessage` switches on `message.what`, which is also an int. Moving to an enum would mean touching the presenter and the handler plumbing, which is far more than a naming cleanup. Private constants in each activity would also work, but `OrderSummary` uses the same 29 and 42 codes, so the names would be duplicated and could drift apart. Shared `public static final int` constants keep the int contract and give one definition.

There is one edge case to watch. Java case labels must be compile-time constants, so the `ServerApi` fields have to be `static final int` with literal or constant-expression initialisers. If they were computed at runtime, the switch in `handleMessage` would stop compiling. The negated check, `CODE_ORDER_DETAILS != serviceType`, keeps the same meaning as before. The existing comments in `onSuccessData` and the response parser, describing the 100 ms handoff and the cancel path, still hold.

The same treatment is needed in the other callers so the codes are consistent across the app. `OrderSummary` uses 29, 40, 41 and 42, which become `CODE_ORDER_DETAILS`, `CODE_RATINGS_TYPE`, `CODE_SUBMIT_RATINGS` and `CODE_ORDER_CANCEL`. `Splash` uses 49 (`CODE_CANCELLATION_REASONS`), `EditProfile` uses 7 (`CODE_USER_PROFILE_UPDATE_TYPE`), and `DashBoardInitial` and `SampleActivityToUse` use 4 (`CODE_SEARCH_CITY`). Each needs a `ServerApi` import. Other activities probably still use raw numbers and should get a look too, along with whatever in the presenter or request layer dispatches on these values.

Since this is meant as a pure rename, a test should pin down the values themselves. It should assert that each constant equals the integer it replaces: 29, 45, 42, 40, 41, 49, 7 and 4. It should also check that the codes are distinct where distinct requests depend on them. Beyond that, a check on this screen's behaviour would catch routing mistakes. An order-details success should reach `successJsonResponse`, an invoice success should toast and hide the loader, an invoice failure should only hide the loader, and a cancel success should dismiss the dialog and start `HomeActivity` with the "Order Cancelled!" extra.